AlarmReceiver talks to the Android support library through short, meaningless names such as ae.d and j.a. The code is hard to read, hard to review, and tied to one build of the library. The same kind of calls appear in MainActivity and AppCompatResources. Rewrite these calls against the library's public, documented API. The app should behave exactly as it does now: the in-app claim-state refresh still arrives, and the daily notification keeps its icon, text, tap action and alerts.

AlarmReceiver does two things through unclear names. When the claim action fires, MainActivity.isInForeground is true, and PrefsStore.getNotificationEnabled returns true, it sends a local "UPDATE_CLAIM_STATE" broadcast via j.a(context).a(...). MainActivity registers and unregisters its claimStateReceiver for that broadcast the same way. For "daily_notif" it builds a notification through ae.d with a chain of overloaded a/b/c calls. Going by argument types and order, I read these as LocalBroadcastManager.getInstance plus sendBroadcast, and as NotificationCompat.Builder with setSmallIcon, setLargeIcon, setAutoCancel(true), setContentTitle, setTicker(message), setContentText(message), setContentIntent, setWhen, setDefaults(5) and setVibrate(new long[]{0}). The final a() produces the Notification, and I map it to getNotification. build() is probably the preferred name, so I still need to check which accessor our library version provides. The subtle part is that b and c both take the message string, so I must keep ticker and content text in the right slots. The literal 5 stays as is; it is probably sound plus lights.

The broadcast does not have to change in both files together. If only one side moves to LocalBroadcastManager, the send and the receive still meet, because j.a is that same getInstance call, and MainActivity keeps refreshing. AppCompatResources needs the same treatment for its color-state-list fallback, which becomes ContextCompat.getColorStateList. A test should check that a foreground MainActivity still gets UPDATE_CLAIM_STATE. It should also check that the daily notification has the expected title, text, ticker, auto-cancel, defaults and content intent.